The step's group type is now ProtocolTemplate, and CriteriaGroupWrapper hands one out. StudyViewDefinition still declares the rebound step as a CriteriaGroup and calls CriteriaGroup.copyWithKeys, so it no longer lines up with the wrapper or with other callers. It needs to work with the renamed type so the views build again.

In StudyViewDefinition, the loop rebinds each step to the host. It checks whether the secondary layout holds a state for the step and whether layoutStateChecker says the step is not the default. That check picks the boolean passed to copyWithKeys, and the copy is wrapped in a new CriteriaGroupWrapper. The local is still typed CriteriaGroup, and both branches call the static factory on CriteriaGroup. The wrapper's getSource now hands out the renamed group type, ProtocolTemplate. StepPanel and LayoutSequenceSelector already call ProtocolTemplate.copyWithKeys and withOrder, so this spot is stale.

I keep the fix to the rename: retype the local and point both calls at ProtocolTemplate.copyWithKeys. The true/false choice and the inLayout logic stay the same. The wrapper keeps its name, so its constructor should take the rebound value as is. A test should check that a non-default step with layout state is copied with keys set to true and that other steps get false.